On the item list sorted by tags, two things go wrong. The tag autocomplete suggests tags that are already selected in the tag container, so users can pick the same tag twice. Also, after scrolling loads more pages, the list of existing item names passed to the edit screen holds only the last page. Duplicate-name checks on the edit screen then miss items from earlier pages. Suggestions should leave out selected tags, and the name list should cover every loaded page.

In onItemTagsReady I fill itemTags with every tag returned and build the dropdown data from the raw tags list, so tags already present in tagContainer.tags show up again. I'll filter out any tag whose id matches one in the container. I match on id rather than title because titles may not be unique. The adapter data must then come from the filtered itemTags, not from tags, so that dropdown positions still map back to the right Tag. One thing still needs a look: when a tag is added or removed in the container, does this list get rebuilt? If not, the filter is only as fresh as the last onItemTagsReady call.

showItems calls itemList.clear() on every call. With paging, each onScrolledToBottom load replaces the names instead of adding to them. I'll drop that clear so names build up across pages. The list must still be reset wherever the visible data is reset: in the no-items-for-tags path, in clearItems, and when a new adapter is created. Each of these already clears or replaces mAdapter, so clearing itemList there keeps the two in step. A test should load two pages and check that itemList holds the non-deleted names from both. It should also check that a tag-selection change, which clears items, empties the list, and that selected tags never appear in the autocomplete data.